The SD plan screens use method names from light-timer code (setLightTime, getLightTime) even though they read and write the SD recording-plan array on extend-data channels 0x18 and 0x19. This misleads anyone maintaining the code. The methods should be named for what they do, with nothing else about their behaviour changing.

In SdManageActivity, onStart calls getLightTime(getSend), which sends a request on channel 0x19, and the reply arrives through the registered callback. A click handler calls setLightTime(storageData) to write the plan on channel 0x18 once data has been received. Neither method has anything to do with lights. The names probably came from an earlier timer feature, and they suggest the wrong purpose. I will rename them to sendPlanData and requestPlanData. These names describe the direction of each call and the data it carries. I considered keeping the old names and relying on the doc comments, but a misleading name is worse than none.

SdPlanActivity has its own private setLightTime on channel 24. It needs the same rename, and its parameter name and the comment that refers to the method must change with it. Because both methods are private, the call sites are only in these files. The channel numbers, payloads and callback handling must stay exactly as they are. A check should confirm that onStart still sends getSend on 0x19 and that the send path still writes storageData on 0x18.